Several server-backed test classes each carry their own copy of the same login helper. The helper is a small view implementing the login presenter's view interface with empty loading callbacks and a flag set when the presenter moves on to the main screen, plus a call to doLogin with a user, a password and "device", and a wait on that flag. The copies differ only in form, and any change to how tests log in has to be repeated in every class. The tests should log in through one shared, parameterised helper available to every server-backed test, with their behaviour unchanged.

Today BackgroundJobsTest defines a private static LoginView that implements LoginPresenter.LoginView. Its inLoading and outLoading do nothing, and go2MainActivity sets a done flag. Next to it is a no-argument logIn() that builds the view, calls new LoginPresenter(view).doLogin(USER, PASSWORD, "device") and waits until done. WorkTabTest, PaiChaRepairTest and MeasureTaskTest do the same thing inside their @Before method, using an anonymous view kept in a field because the presenter holds its view weakly. FunctionMineTest has yet another copy, which takes a user and password and also waits until the user row shows up in the Room user DAO.

The cause is plain duplication. These classes all extend ServerBackedTest, and that base class already holds the shared machinery: waitUntil, app(), and the location setup used by startLocationOnce. The login step belongs there too. I'll add a protected static logIn(String user, String password) to ServerBackedTest, with a private LoginView next to it. It logs in through the program's own presenter, exactly as the login screen does. Taking the credentials as parameters is needed because FunctionMineTest logs in as USER2 and with a changed password, not only as USER/PASSWORD.

The weak reference needs care. The old field-based classes kept the view in an instance field so it would not be collected during the wait. The BackgroundJobsTest and FunctionMineTest style keeps it in a local that stays reachable, because the waitUntil lambda captures it. The shared helper follows that style, so the field can go. I'm keeping a one-line comment that explains the weak hold, so nobody "simplifies" the local away.

In BackgroundJobsTest, the nested class, the private logIn(), and the LoginPresenter import all go. Every call site becomes logIn(USER, PASSWORD). That covers the base-data tests, the track test, the push tests, the fence tests, the failed-report test and the uninstall-broadcast test.

The three classes with an @Before named logIn() keep that method name. Inside it they call logIn(USER, PASSWORD); the overload differs by arity, so the call resolves to the inherited static one. They also drop their view field and their import. MeasureTaskTest still calls startLocationOnce first, and all three still null the database first.

FunctionMineTest is the one spot where behaviour could change. Its helper also waits for the stored user, and some of its tests depend on that. If I kept it under the name logIn(String, String), it would not compile, because a private static method cannot hide the protected base method, and even made protected, a call to logIn inside it would recurse. So I'll rename it to logInUser. It calls the shared logIn and then keeps the extra wait on the Room user. Its callers switch to logInUser: mainScreen, the password-change test that logs in as USER2 with the new password, and the expired-token test. That way they keep the stronger guarantee.

No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged. I should check that no other subclass of ServerBackedTest declares a static logIn(String, String) with a different meaning. I should also make sure nothing else still imports LoginPresenter without using it.